The SSH connection dialog's content classes implement Kotlin's raw Function1 interface and mark invoke as an explicit operator. This is verbose and reads unlike ordinary Kotlin. They should use the idiomatic function-type form, with no change in behaviour, so the code is easier to read and keep consistent.

ConnectionDialogContent takes a ColumnScope by implementing Function1<ColumnScope, Unit> and overriding invoke with the operator modifier. Callers use it as a lambda-like object, for example ConnectionDialogContent(...)(scope), and it then casts the scope to NoriaContext. In Kotlin, (ColumnScope) -> Unit is the same type as Function1<ColumnScope, Unit>. Function1 already declares invoke as an operator, so the override inherits that and restating it adds nothing. Writing the supertype as a function type and dropping the redundant operator keyword keeps the class compatible with every call site. I'll keep a class and not switch to a top-level function or lambda, because callers construct these objects with captured state.

The doc comment says ConnectionRowsContent's constructor has to change in step with this one, so that class gets the same edit. The other content classes (status row, test button, fix tooltip, fix action, history row) follow the same pattern and should be converted together to stay uniform. No runtime behaviour changes. A compile of the module, with the existing dialog tests if any, is enough to confirm it.